The click listeners and helpers that share a mutable value with their enclosing code, such as the open sheet or dialog to dismiss or a result slot, pass it through an unclear holder type, Y8.o_2, with a field named a. Readers cannot tell what it is. They should use the standard Kotlin reference holders instead, so the intent is obvious and the code is consistent.

Today ModeClickListener keeps a Y8.o_2 holder. In the prank voice path its onClick sets prank.selectedStyleIndex, resets selectedVoiceIndex to -1, casts holder.a to dialogs.CloseCallback, dismisses it, and rebuilds the voice selector. The holder is just a mutable box for the sheet, assigned after the listener is created. That role is what kotlin.jvm.internal.Ref.ObjectRef exists for, with its element field. The BooleanRef used in DayClickListener replaces Y8.j in the same way. I'm keeping the field non-final, as it is now, because the second constructor assigns it after delegating to the first. I'm also keeping the raw ObjectRef type rather than adding generics, since the cast to CloseCallback stays at the call site.

This has to happen across the whole project in one go. The caller that builds this listener, probably PrankVoiceActivity, must now create a Ref.ObjectRef and store the sheet into element. The same goes for HolderClickListener, SaveClickListener, DayClickListener, DocType, NoteActionListener, PaymentOptionRefresher, ToolbarActionListener and ChmReaderActivity, all of which switch to the same types. If any site still uses o_2, the build fails at that point. A test should check that choosing a style still dismisses the sheet stored in the holder and rebuilds the selector with the voice index reset.